The upcoming-contest Robolectric tests are flaky and give false readings. They grab whichever dialog was shown last, but the loader dialog comes and goes around the real sheets. They locate tabs by their position in the fragment manager. One team-count assertion is written so that it passes whatever happens. Some prize assertions are also too loose to catch wrong amounts. I want these tests to find the right dialog and the right tab reliably, and to check the real prize and fee texts. A test should fail only when the app misbehaves, not when dialogs or fragments happen to show up in a different order.

Right now the tests in UpComingContestTest read sheets through ShadowDialog.getLatestDialog() and a dialogTexts() helper that waits for any latest dialog. The app shows a static loader dialog around network calls. Whatever is latest can therefore be the loader, or a stale dialog from an earlier step. That is probably why the head-to-head join needed a ShadowDialog.reset() and a throwaway dialogTexts() call before it clicked switch_team_Btn. I'd rather ask for the dialog I mean. That is the one that is showing, holds a given view id, and optionally belongs to a given activity. The shared base class now has dialogWith(owner, id) and texts(Dialog), so I switch every lookup to them. I pass null as the owner where the sheet's owner doesn't matter, such as the filter sheet with applyBtn and the prize sheet with priceCard. Where two activities could each have one up, I pass the MyTeamsActivity.

The fragment lookups have the same weakness. getFragments().get(1) and get(2) assume an order that the ViewPager doesn't promise. Using tab(a, MyJoinedContestFragment.class) and tab(a, MyTeamFragment.class) ties each list to its type. The team-count assertion compared 2 with an expression that gave 2 in almost every branch, so it checked nothing. I'll lay the list out through row(teams, 1) and then assert that the adapter's item count is 2.

The assertions get stricter where the screens carry more detail. The prize breakup should show "#1", "₹1500", "#2-5", "₹300", "#6-20" and "₹60", not just bare rank labels. The filled-contest sheet should also show "₹18" next to "₹10" and "1". The invite-code flow waits until the started intent actually targets MyTeamsActivity. Another activity may be started first, so waiting for any started intent isn't enough. next() in the base now takes the intent off the started list, which matters when several starts stack up.

A few incidental fixes come along. The private-contest winners dialog button id is btn_set, not btnSet, so the clicks must use the new name. matchIntent now takes a fourth argument for the start time. I pass "2030-01-01 10:00:00" so the match stays upcoming whatever day the tests run. The base also hides the loader after each test. Otherwise a loader left showing would be dismissed in the next test after its window is gone.

On edge cases: dialogWith keeps the last matching shown dialog it finds. If a sheet is reopened, I get the newest one that is still showing. The owner check compares the dialog context's base context with the activity. That assumes dialogs are built on a ContextWrapper around the activity, which I should confirm for the confirm and filled-contest sheets. If it isn't, the waitUntil just times out, which is at least a clear failure.

The tests should pin down the following. The filters apply through the visible sheet. The Mega confirm shows ₹ 0, ₹ 49, ₹ 4.9 and ₹ 44.1 and then routes to AddBalanceActivity with 44.1 required. The head-to-head join succeeds with the toast. A full contest offers the prize-pool sheet and the user doesn't end up in challenge 2. My Teams really holds two teams.